The navigation direction classes build their hashCode and toString through helpers in androidx.activity named m_2.b and m_2.n. These names say nothing about what the calls do, so reading or reviewing equals/hashCode consistency in each direction class means looking up the helper every time. The call sites should use descriptive helper names, with no change in behavior.

In ActionToUpiIdFragment, hashCode folds fromScreen and vpaSuggestions plus the action id through m_2.b, with a null field adding 0. toString starts a builder with m_2.n from a prefix, the action id and a suffix, then appends the fields. The logic is fine. The trouble is that b and n are opaque names, and the same pair is repeated across many direction classes. Some of those classes import m_2 and others fully qualify it. I'm renaming the helper to CommonHelpers, with b becoming hashStep and n becoming newBuilder. I'm renaming rather than inlining the arithmetic into every class so the mixing stays in one place and the argument order at each call site stays the same.

Every caller has to move together: the fully qualified calls here, the import lines elsewhere, and the untouched classes, which I still need to find. A test should show that hashCode and toString output is identical before and after for a given fromScreen and vpaSuggestions, including null fields.